Hilt entry points such as the About App screen use the short `@AndroidEntryPoint` form, which relies on the Hilt Gradle plugin rewriting each class's superclass. I want every entry point to declare its real base explicitly, typed against the shared `INavigator`, so the build stops depending on that rewrite.

Right now `AboutAppFragment` is annotated with plain `@AndroidEntryPoint` and extends `BaseFragment()` directly. It implements `RateAppDialog.IRateAppDialog` and `RateAppNotLikeDialog.IRateAppNotLikeDialog`, and gets `AboutAppViewModel` through `by viewModels()`. That only works if the plugin's bytecode transform swaps in the generated Hilt parent. I'm moving every entry point to the long form, the same way as `MoreFragment`, `SlideImageFragment` and the activities.

The long form is `@AndroidEntryPoint(BaseFragment::class)` with the class extending `Hilt_AboutAppFragment<INavigator>()`. The base has to come from `ru.wz.android.mvp` explicitly, and since it takes a navigator type parameter, the generated class needs `INavigator` as well, so both get imported.

I still need to check whether this fragment overrides `title`. In the other fragments the base now exposes `getTitle()` as a method, so any property override here would have to become a function.

The view model wiring and the two dialog interfaces stay as they are. The check I care about is that the project compiles and that the fragment, attached inside a Hilt activity, still gets its view model injected.